The shared base fragment is hard to read and awkward to build on. Its tip dialogs and EventBus calls go through short, unclear method names. Subclasses run their view setup before the fragment has a view. Its activity field is a plain Activity, so it cannot be passed to helpers such as the ringtone setter, which now need a FragmentActivity. Unlike the base activity, it has no way to show an error tip. Screens also need a standard point where an action can be held back before it runs, for example while an ad shows. The fragment should match the base activity so screens can rely on it.

Today the fragment keeps its activity in an `Activity`-typed field. It builds its tip and loading dialogs through a builder whose methods have unclear names (`f`, `g`, `a`, `b(false)`), and it registers with EventBus through equally unclear calls (`j`, `p`, `r`). The sibling base activity is being moved to the readable QMUI API at the same time: `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`, plus `isRegistered`, `register` and `unregister`. I want the fragment to read the same way. The numeric icon types match one-to-one, judging by the base activity: 1 becomes `ICON_TYPE_LOADING`, 2 `ICON_TYPE_INFO`, 3 `ICON_TYPE_SUCCESS` and 4 `ICON_TYPE_FAIL`. Non-cancelable loading keeps its shape through `create(false)`.

The field type is the real blocker. `PlayerUtils.setRingtoneWithPermission` now takes a `FragmentActivity`, because the permission helper it calls needs one. So a fragment passing `activity` has to hold that type. I'm changing the field to `FragmentActivity` and not casting at each call site, so every subclass gets it for free. Wherever the field is assigned still needs a look to make sure it gets a `FragmentActivity`. The androidx `getActivity()` already returns that type, so probably nothing else changes there.

The second problem is timing. `initViews()` runs inside `onCreateView` right after `ButterKnife.bind`, before `root` is returned. Anything in a subclass that touches `getView()` or view-lifecycle state sees nothing yet. QMUIFragment offers `onViewCreated(View)`, which already drives `onLazyLoad`. I'll call `initViews()` there, after `super.onViewCreated` and before the `lazyLoadPending` check. That way setup runs on every view creation, and the lazy load still runs once per fragment instance and always sees initialized views. I could leave it in `onCreateView` and ask subclasses to post work, but that pushes the fix onto every screen. Moving the call keeps the contract in one place.

For the action gate, I want a protected entry point that screens call before doing gated work. It hands control to a separate overridable method. For now the gate passes straight through synchronously, and the target does nothing by default. Ad handling can be slotted into the gate later without touching callers. I'm keeping it an overridable pair and not a callback parameter so subclasses stay simple. I also need an error tip that mirrors `showErrorTip` on the base activity: it uses the fail icon, assigns `toastDialog`, and schedules the same 1000 ms dismiss.

A few edge cases remain. The delayed dismiss closes whatever `toastDialog` holds when it fires, so a tip shown within that second replaces the earlier one and is the one closed. The existing comment already states this, and I'm not changing it. `onDestroy` still unregisters only when registered, and `registerEventBus` stays idempotent. `showLoadingWithMessage` still clears `loadingDialog` before building a new one.

Tests should pin down these points. `initViews` runs once per view creation, with `getView()` non-null. `onLazyLoad` fires only on the first view creation, after `initViews`. Calling `registerEventBus` twice registers once, and `onDestroy` leaves the fragment unregistered. Each tip method shows a dialog with the expected icon type, and the dialog is dismissed after the delay. Calling the gate invokes the overridable target immediately. A subclass passing its `activity` to `setRingtoneWithPermission` should compile and run without a cast.